The main screen, and several other screens, lean on a helper from an unclearly named class inside the androidx.appcompat.app package. Its fields and methods are single letters (d, q, k, l, r, x). One type acts as both a background executor and an alert-dialog builder, with its state held in an untyped field. Nobody can tell what a call like material.x(...) or k_2.r(..., 100L) does without digging. I want these call sites to read plainly: run on the executor, post to the main thread, build and show a dialog with a title, view and positive button. Behaviour stays the same.

Today MainActivity holds a field of type k_2 named executor, built with new k_2(7). resetExecutorAndRun casts its field d to an ExecutorService, shuts it down, waits for termination, swallows an interrupt, and then queues an ActivityTask through k. The teardown path calls shutdownNow on the same field and nulls it, so a later reset skips the shutdown. The same class, built with a Context instead, works as a dialog builder. Its d field then holds a g_2 whose d is the title and q the custom view, x sets the positive button and l builds the dialog. The statics r and q defer work, by 100 ms in onCreate and with no delay in the resume path. None of that can be read from the names.

I'll introduce an app-owned class in app.ui with a public field target and two constructors: one taking a Context that stores a DialogParams, one taking an int that stores a single-thread executor. Its named methods are execute, setPositiveButton, create, post and postDelayed. The parameter holder gets readable fields such as title, message, view, cancelable, positiveText, negativeText, items and itemsListener. I'm keeping the one-object, two-modes shape and the untyped target field instead of splitting it into a separate executor and builder. That keeps each call site a near-mechanical rename: the casts stay, and the null-out in teardown still works on target. Splitting the class would touch every caller's logic rather than just its spelling. The int argument to the executor constructor carries no meaning, because 7 is the only value passed. I'll document that rather than invent modes.

The main edge case is the executor lifecycle. After resetExecutorAndRun shuts the service down, and after teardown sets target to null, the next execute must still run its task. So execute checks for null or isShutdown and installs a fresh single-thread executor first. That covers the onResume path too, which calls executor.execute with a MainInitTask once permissions are granted. The wait in resetExecutorAndRun still blocks until earlier tasks finish, and the interrupt is still swallowed. I'm not changing that. The main-thread statics post and postDelayed each create a Handler on the main looper, so posting from a background thread works.

For dialogs, create assembles an AlertDialog.Builder from the parameters and wraps the result. Fields nobody set stay null, which AlertDialog treats as absent. The negative button gets no listener, matching how callers only set its text. Items are applied only when present. The refresh menu in MainActivity sets only the title, the inflated period view and the positive button, so nothing changes there.

Beyond MainActivity, every other user has to move over as well: PremiumActivity's failure and purchase dialogs and its delayed and posted tasks, the process context menu in TasksAdapter, AppInfoActivity, and probably other screens I still need to grep for. Each one drops its imports of the old classes and takes the new ones. In MainActivity I'll add imports for the new helper and DialogParams and remove the old helper's import. The remaining androidx.appcompat.widget a_2 import still needs a look to see whether it's used.

Tests should pin down four things. First, execute runs the task after a shutdown and after target is set to null. Second, resetExecutorAndRun waits for earlier work before queuing the new task. Third, postDelayed doesn't fire before its delay on the main looper. Fourth, a dialog built with a title, view and positive button shows all three and calls the listener on click. A Robolectric check of the refresh-menu dialog would cover the MainActivity path end to end.